CallbackAdapter and CallbackDispatcher both implement a context-menu click callback through an interface with an unclear name, bg.b_2.b_3. Readers cannot tell what role these classes fill. The callback should carry a descriptive name that says what it does, with no change in behaviour.

CallbackAdapter routes several library callbacks through one class, using kind, first and second. One of the interfaces it implements is bg.b_2.b_3, and CallbackDispatcher lists the same type. Since CallbackAdapter already imports ContextMenuItem and ContextMenuDialog.Listener, this interface is probably the per-item click callback for context menus. I am giving it a meaningful name, ContextMenuClickListener, in us.zoom.proguard next to ContextMenuItem. I am renaming the type rather than adding a new interface and keeping the old one, because two parallel interfaces would split the callers. Both implementers would have to carry both types, and casts in the dispatch code could miss one.

Beyond the import and the implements clauses, the interface declaration itself has to move. Every call site that casts to or holds bg.b_2.b_3 needs updating too, and I still need to search the project for those. The method signature must stay exactly the same so the existing overrides keep compiling. A test should check that a CallbackAdapter cast to the renamed type still dispatches a click to the same action for a given kind.